The clock string from `formatClockTime` uses an hour field that counts total hours since the epoch, so it runs to many digits and never looks like a time of day. It should show the UTC hour of day, wrapping at 24, in the documented "HH:mm:ss.SSS" shape.

Right now `formatClockTime` takes `System.currentTimeMillis()` and derives second and minute with `% 60`, but the hour is just `ms / 1000 / 60 / 60` with no wrap. For any real current time that is a huge number, so the "HH" part is many digits long. The javadoc even admits the hour may exceed two digits, which is exactly the complaint. The fix is to apply `% 24` to the hour the same way the other fields are reduced. That yields the UTC hour of day. Since `SimpleDateFormat` is already imported, I could switch to it, but that brings time zone questions and would not match the hand-built padding. A modulo keeps the arithmetic consistent and stays in UTC.

The existing zero-padding with `hour < 10` still works, and now the hour always pads to two digits. The javadoc needs updating to say hours wrap at 24. A test should pin that the first field is always two digits between 00 and 23. The inline example with ms = 3723004 still holds, since hour 1 is unchanged by the wrap.